Stopping a JsWebViewSession only works when it is called from a thread that has a Looper, because the delayed WebView teardown is posted to whatever thread made the call. From a background thread the stop fails instead of cleaning up. The teardown should be scheduled the same way no matter which thread stops the session. Separately, this class still uses the old session package and types, and it needs to match the renamed ad session classes.

Today the stop path works out a delay, never below 2000 ms, and captures the WebView in a local because the field is set to null right after. It then calls new Handler().postDelayed(...) to destroy that WebView later. A bare Handler() binds to the calling thread's Looper, and the existing comment admits that callers must have one. A caller on a plain worker thread hits an exception, and the session is never torn down. I will build the Handler on Looper.getMainLooper(). That removes the dependence on the caller and puts the destroy on the main thread. Probably the WebView was created there, and WebView calls are expected on that thread anyway. Making every caller hop to the main thread first is worse, because the requirement stays invisible and easy to break. I am also adding a null check on the captured WebView, since stop could run when the field was already cleared, and destroy would then throw.

The session package rename also reaches this file. The AdSessionContext and VerificationScriptResource imports move from the session package to adsession, and the sendMessage parameter type becomes InternalAdSession in place of OmVideoSession. The parent JsWebViewBase declaration and any other overrides probably need the same type change, and I still have to check them. A test should call stop from a thread without a Looper and assert that nothing throws. It should also confirm that destroy runs on the main looper after the delay, and that a stop with no WebView set is harmless.